The dish detail page shares through the generic Android chooser with only the dish name and link. The restaurant page instead opens a bottom share dialog with WeChat chat, Moments and favourites, SMS, Facebook, Twitter, QQ and Instagram. Each target first checks that its app is installed, and a missing app gets a toast. The dish page should offer that same dialog, with the dish's name, brief, image and share link, and a localized prefix on the plain-text message. The dialog should close when the page goes to the background, as the restaurant one does, so both pages share things consistently.

Right now `shareToDifferentPlatform` in the restaurant activity builds a `CouponDialog` from `R.layout.dialog_share` at 1080 wide by `DensityUtil.dip2px(232)` high. It wires each tile to a private method: `shareToWechat(position)`, `shareToFaceBook`, `shareToTwitter`, `shareToWechatFavorite`, `shareToQQ` and `shareToInstagram`, plus an inline SMS handler. Every one of these reads `restaurantName` and `RID` straight from the activity, and the SDK ones also read `restaurantContent` and `restaurantLogo`. The food activity's `shareFood` just fires an `ACTION_SEND` chooser with `foodName` plus the food share URL. Because the whole dialog is hardwired to restaurant fields, the dish page cannot use it.

I'd rather not copy roughly 150 lines into the food activity. I'll move the dialog into a static helper in `base.utils` instead. It takes the activity, a title, text, image URL, the share URL, the plain-text message and a `PlatformActionListener`, and it returns the dialog. It has to return the dialog because the restaurant activity keeps it in `shareDialog` so `onStop` can dismiss it, and the food page needs the same thing. A base-class method would also work, but it would tie sharing to inheritance for no benefit.

The per-target methods collapse into two shapes. One is an SDK share, given a platform name, the package to check, a share type and the page fields. The other is a plain-text intent limited to one package, which sends `message + "\n" + url`. WeChat chat and Moments become two `Wechat.NAME` and `WechatMoments.NAME` calls, which replaces the old `position == 1` branch. Facebook keeps the explicit share type 14, and the comment about why it must be set stays. For the restaurant, the message is the `fenxiangcanting` prefix plus `restaurantName`, and the URL is `SHARE_URL + "&id=" + RID`, so the text sent to SMS, Twitter, QQ and Instagram stays the same as today. The missing-app toast with `string_no_app` should also carry over.

There are some edge cases. The food activity doesn't implement `PlatformActionListener`, so it passes null. I still need to check that ShareSDK's `setPlatformActionListener` accepts null, or the helper should skip the call. `foodBrief` and `foodImage` may still be null if the user taps share before the details load. That was already true for the restaurant fields, but it's worth a look. The food page needs a `shareDialog` field and an `onStop` override that dismisses the dialog if it is showing. It also needs a localized prefix string for dishes, `food_share`, in each locale.

In the restaurant activity, the `DensityUtil`, `ShareSDK`, `Facebook` and WeChat platform imports go away. `Platform` and `PlatformActionListener` stay, because the activity still passes itself as the listener and probably still has its callback methods. `CheckPackageUtils` and `Intent` may still be used elsewhere in the file, so I'll check before touching those imports.

For tests, a Robolectric test on the food page can install a fake `com.android.mms` package, click `ivShare`, and take the latest dialog from `ShadowDialog`. Clicking `ll_message` should start an intent whose package is `com.android.mms` and whose `EXTRA_TEXT` is exactly the `food_share` prefix plus the dish name, a newline, and `SHARE_FOOD_URL + "&id="` plus the id. That pins down the parameter order and the message format. A matching check on the restaurant page would confirm that its text did not drift.